Rotating the device while the car model bottom sheet is open breaks it. The sheet should come back after the screen is recreated, still showing the chosen brand's series. Picking a model from it should still leave the search, the same as before rotation.

Right now DialogCarModels only has a constructor that takes the ItemCar and the mode and stores them in final fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. This class has none, so restoring the sheet fails, and even if it didn't, carItem and mode would be lost. The fix is the usual one for fragments: a public empty constructor, with the data kept in the arguments Bundle, which the system does save and restore.

The fields stop being final. The existing constructor also puts carItem (as Serializable) and mode into the arguments. onCreateView reads both back from getArguments() every time, so a fresh sheet and a restored sheet take the same path. For that to work, ItemCar has to implement Serializable. I chose Serializable over Parcelable because it needs less boilerplate. I also need to check whether any field inside ItemCar is not serializable.

The test should rotate while the sheet is open. It should then check that the sheet shows the brand's series, and that picking a model still navigates to scanFragment.